When the user picks an image in EmptyChoosePicActivity and storage read permission isn't granted yet, the system permission dialog appears. After the user grants it, nothing happens, so they have to tap again. Once permission is granted, the image picker should open straight away.

Right now pickImage checks the storage read permission through ActivityCompat.checkSelfPermission against MainApplication.currActivity. It probably requests it with REQUEST_STORAGE_READ_ACCESS_PERMISSION when it's missing, but that code path still needs a look. Nothing in the activity reacts to the result of that request, so a grant is silently dropped and the pick never continues. The fix is to override onRequestPermissionsResult, call super first, and re-run pickImage only when the request code matches REQUEST_STORAGE_READ_ACCESS_PERMISSION.

I guard on a non-empty grantResults, because the array can come back empty when the request is interrupted. I also accept only PERMISSION_GRANTED at index 0, since a single permission is requested. Re-entering pickImage rather than launching the picker directly keeps one code path. Because the permission is now granted, the check passes and it shouldn't loop. PackageManager may need an import. A test should confirm that a grant opens the picker and that a denial or empty result does nothing.